The view generator for modernization-monitoring (现代化监测) indicator sheets, createXDHView, has no test coverage, while the neighbouring indicator-sheet generator does. Its sheet layout differs: there is no target-value column, and the table number and table name sit in the fifth and sixth cells. The wanted outcome is a test showing that this generator emits usable SQL whose columns come out right.

The existing test in GeneratorsTest builds a one-row HSSFWorkbook, runs a generator's main on the file, captures the printed SQL with out(), and runs it through DBAUtil to check the fields joined by '|' (CD, NM, UNIT, TARGETVAL, DEPT, BNSX, BZ). The XDH generator reads a different layout: code, name, unit, department, table number (91951), table name (BASE_XK_91951), with no target value. I follow the same pattern rather than writing a separate harness, so the check stays end to end: the SQL must actually execute against the test database, not just match a string.

I use the code X02 so it is not confused with the earlier X01 case, and write the file as i18xdh.xls under APP. The assertion leaves out TARGETVAL and expects "X02|人均GDP|元|统计局|5|7". BNSX and BZ are expected to be 5 and 7 as in the existing case, which probably come from the generator's own defaults rather than from the sheet, so that is worth confirming. The table-number and table-name cells don't appear in the selected columns. They probably drive the FROM or the naming inside the generated SQL, which the query still has to get past. No production code needs to change.